The provider class that builds the workspace view model, auth client, API client and related delegates implements an interface called ah3, and both its delegate field and its constructor parameters use that type. The name says nothing to a reader, and it keeps the class apart from the standard provider interface that the rest of the dependency wiring expects. The class should be typed against the standard javax.inject Provider so its contract is clear and it can be passed where a Provider is required. Its constructor parameters should have descriptive names. Behaviour for every kind must stay exactly the same.

Right now LazyProvider implements ah3 and stores an ah3 in source. It switches on kind and calls source.get(), then casts the result and wraps it. Kind 0 builds WorkspaceViewModel. Kind 1 builds DelegateHolder. Kind 3 builds ApiDelegate. Kind 4 builds SessionDelegate. Kind 5 builds AuthClient. Any other kind, negatives included, builds MobileApiClient. Kind 2 returns the delegate's value directly and throws IllegalStateException while source is still null. setSource throws if source is already set, including when the constructor was given a non-null source. The constructor parameters are named provider and i, which hides what they mean.

I am typing the class as Provider<Object> and not as a generic Provider<T>. One class returns unrelated types depending on kind, so a type parameter would only push unchecked casts out to the call sites. Provider<Object> keeps get() as it is, and the existing casts on the source's value stay where they are. I rename the constructor parameters to source and kind to match the fields. While in get(), I am also folding the one-use local variables into the constructor calls. Each branch still calls source.get() once and applies the same cast, so nothing observable changes. That includes the NullPointerException the non-2 kinds throw when source is null, which the comment keeps documenting.

Other code that builds these objects, or calls setSource with an ah3 value, probably still passes ah3-typed providers. Those call sites need a look. They have to hand over a Provider<Object>, and whatever implements ah3 may need to become a Provider too. A test should check that each kind returns an instance of the expected class when built around a stub Provider. It should also check that kind 2 throws IllegalStateException before setSource and returns the delegate's value after it. Finally, setSource should throw on a second call, and on a provider that was constructed with a non-null source.